Several listener callbacks in the coordinate-system selection list still use placeholder parameter names like arg0 and arg1. This makes the row-tap and checkbox logic hard to read. They should carry the conventional names from the Android interfaces, with no change in behaviour.

In the adapter of UserItemPageCoordinateSystemSelectActivity, onClick(View arg0) reads the row position from the tag and finds the checkbox under arg0. onCheckedChanged(CompoundButton arg0, boolean arg1) casts arg0 to a CheckBox and branches on arg1. The names say nothing about what they hold, so a reader has to look up the interface to learn that arg1 is the checked state. I'll rename them to v, buttonView and isChecked, the names the View.OnClickListener and CompoundButton.OnCheckedChangeListener signatures use.

This is a pure rename. Every use inside each method must change with its parameter, and the logic stays exactly as it is: the tag cast, the setChecked(true), and the position != mSelectIndex check. The same cleanup goes across sibling classes such as the trajectory export dialog, text watchers and pager callbacks, so the naming stays consistent. No new test is needed. Building the project and tapping rows and checkboxes by hand should show the same selection and close behaviour as before.